In the Business Intelligence screen, if the header table has been sorted by clicking a column header, saving an alert writes the new settings to the wrong row, because a different query than the selected one gets the run time. Saved edits should land on the row the user picked, whatever the sort order.

updateTableLine uses editingRow, which is a view row index taken from headerTable, to write straight into headerTableModel with setValueAt. headerTable's model is a TableSorter. Once the user sorts by a header click, view and model order differ, so the alert flag, date/week flag and run time are written to whichever model row sits at that index. The fix is to turn the view row into a model row before writing. TableSorter already has modelIndex, but it is private, so I make it public. I call it through the table's model and do not touch headerTableModel. When direction is 0 it returns the view row unchanged, so an unsorted table behaves as it does today. changeSelection, however, works in view coordinates, so it has to keep using editingRow and not the converted model row.

The test should sort first, by sending a click to the header of column 1 (Available). Then it picks the IV row by its value, saves, and confirms with Yes. After the save, it checks that only the IV row shows "15:30:00" in column 12 and that no other row does.